The media player presenter no longer matches the interfaces it is wired to. It imports the file resolver from an old package and calls view, analytics and media-model methods under names that the player view, the analytics manager and the model no longer expose. As a result the media player module does not build, and the activity and its dependency-injection wiring cannot hand it a presenter. The presenter should work against the current view, analytics and file-resolution contracts with unchanged playback behaviour. The one visible difference: a loading indicator should appear while a video is fetched.

The presenter drives the player view and reports to mobile analytics. Today it calls view methods such as getPositionAndDuration, loadVideoFile, setVideoReady, setControlsEnabled, setProgress and finishWithResults, and analytics methods such as trackVideoDownload, trackVideoPlay, trackVideoCompleted, trackPlaylistStart and trackVideoStop. It asks the model for getVideoFile and imports FileResolver from media. The activity, its injector and the component now use app.files.FileResolver, MediaPlayerContract and MediaPlayerView. So the presenter is the piece that fails to compile, and the injector cannot put a MediaPlayerContract into the activity's mPresenter field.

The cause is naming, not logic. The view's position/duration pair is now getPlaybackTimes, loading a file into the player is playVideo, the play/pause gate is setPlayPauseEnabled, the progress push is updateProgress and returning results is closePlayer. On analytics the matching calls are probably logExportLoadEnded, logExportPlaybackStarted, logVideoPlaybackEnded, logExportLaunched and logVideoClosed, and the model call is resolveFile. I still need to confirm on each interface that the argument lists match: a boolean and elapsed seconds for the load-ended event, the control type for playback start, and the success flag, tracking-enabled flag and elapsed seconds for close.

I could add compatibility aliases under the old names to the view and analytics interfaces instead. That would leave two names for every operation and make the activity implement both, because it already implements MediaPlayerView and Player.Listener with the current names. Pointing the presenter at the existing contract is smaller and keeps one vocabulary across the activity, injector and component. So I touch only the call sites and the import. The seek arithmetic, the start-position clamp and the percentage computation stay as they are.

One change is more than a rename. Before fetching, the presenter disables the controls, yet onDownloadSuccess calls hideLoading, so nothing ever showed the indicator that success hides. Calling showLoading before resolveFile makes the pair symmetric. The catch branches for MediaUnavailableException and the other handled exceptions still need a look to confirm they also hide the indicator. Otherwise a failed fetch would leave it spinning. I also need to check that the play/pause button stays usable once playVideo runs, since the old disable call is gone.

Some semantics must hold across the new names. getPlaybackTimes has to return position first and duration second, both in milliseconds. The presenter divides the first value by 1000 to store seconds in playbackPositions, and clamps seeks against the second. In updateProgress a zero duration still does not throw: NaN becomes 0 and Infinity becomes Int.MAX_VALUE. The reschedule every 500 ms continues while a view is bound. After a video ends and the next one loads, play/pause is disabled again until the start position is reapplied.

A presenter test with a mocked view, analytics and model should pin this down. For a fetch, showLoading comes before resolveFile. On success, hideLoading and playVideo get the file's path, and logExportLoadEnded gets true and the elapsed seconds. finishPlaylist should store the position reported by getPlaybackTimes in seconds plus the completion flag, then call closePlayer with the positions, flags and playlist id. updateProgress with 15000 of 60000 should push 25. startPlaylist should log the launch. Stopping after analytics is suspended should pass false as the tracking flag to logVideoClosed.